The test class for world-level behaviour still uses internal job codes in its names and comments. The class comment says "Job D4" and points to "D1, E10 and E11". Test methods carry prefixes such as d1, c7, d4, e10 and e11, and one inline comment starts with "C7". Those codes mean nothing to a reader who doesn't have the old job list. The names should say in plain words what each test checks: explosions of nested shots, world rules, the fishing rod grapple, impact waves and fired tools. The sibling crossbow, carrier and special-ammo test classes should get the same cleanup.

WorldJobsTest now labels its tests by job code. The class Javadoc opens with "Job D4", and it describes the rest as what the registered game tests of "D1, E10 and E11" leave out. Each test method begins with a code: d1AFiredExplosion..., c7AFiredHoe..., d4NestedShot..., e10ARodShot..., e11WavesSpread.... The comment inside the game-rules test says "C7 under the same rules". The behaviour is all in the rest of each method name, so the prefixes are only cross-references to a list that the code doesn't otherwise define.

The fix is to drop the codes and put the subject in words. In the class comment I'm replacing "Job D4" with "Explosions of nested shots". "D1, E10 and E11" becomes the world rules, the fishing rod grapple and the impact waves. I keep the parenthetical about real blasts and server-ticked ropes and waves, and the closing sentence about the player firing a charged crossbow. The inline comment becomes "Tools under the same rules", because the code right after it fires an iron pickaxe with blockDrops off. I also considered swapping the codes for a short legend in the Javadoc. I'm not doing that, because it would keep the codes alive, and the method names already describe the behaviour once the prefix is gone.

For the methods, removing the prefix leaves an ordinary camelCase name: aFiredExplosionKeepsTerrainWhileProjectilesMayNotBreakBlocks, aFiredHoeUsesNoBlockForItsShooter, nestedShotExplosionsDealDoubleDamage, aRodShotPullsTheHitCowOverTheFollowingTicksAndDropsTheRodWorn and wavesSpreadOverTheFollowingTicksSettingFireAndPushing. I need to check that the new names don't collide within the class. They don't, since every suffix was already distinct. JUnit 5 finds tests through @Test, so renaming shouldn't change discovery. Anything outside the class that filters or reports by the old method names, such as build filters or documentation, probably needs a look.

The same cleanup goes into the sibling classes. CrossbowJobsTest drops "Jobs B1-B6 and B8" from its Javadoc and the b-prefixes from its methods. CarrierJobsTest drops "Jobs C1-C15" and the c-prefixes. SpecialAmmoJobsTest's comment says "The jobs of ammo/special" where it said "Jobs E1-E16", and its e-prefixes go too. Doing all of them together keeps the naming consistent across the suite, so no single file keeps codes that the others have dropped. I'll search the test sources for any remaining code-style references in comments that point at lettered jobs.

No test bodies, assertions or setup change, so no new test is needed. The check is that the suite compiles and runs the same set of tests, now under the new names.